The special-car reservation test only ever chooses one destination, so nothing checks what happens when a passenger changes their mind. If a second destination is picked after a first, the screen should show a fresh price for the new trip. The map should show only the new trip's route and not keep the old one next to it. A stale second line or an unchanged price would mislead the passenger about where the car is going and what it costs. The test should pin this down so a regression is caught.

Today the reservation scenario in OrderTest works like this. It picks 福田站 as the start and 深圳宝安国际机场 as the end. Then it reads the comfort price with price(screen, "0"), which probably waits for a quote other than the placeholder "0". Before that it checks the start and end texts, and after it that the distance text starts with "预估", and the coupon message. No step re-opens the end-place picker. So if recalculating the route left the previous Polyline on the map, or reused the old quote, the suite would still pass.

I want the scenario to pick a different end first, 深圳大学 via the "南山" suggestion, and record that price as first. Then it re-opens reserveEndPlaceLayout and picks the airport as before. The comfort price is then awaited against first instead of "0". That way the value I later compare against other car types is the airport quote and not a leftover from the first trip. The later assertions on the texts and coupon stay as they are, since the final destination is still the airport.

The route part needs a way to see what is drawn on the map. I get the BaiduMap from the MapView with id bmapsView and read its internal "overlays" list through ReflectionHelpers. I still need to check that the map used under Robolectric really keeps a field by that name. I count only Polyline instances and return the count as a long from the stream. I count only lines because the start and end markers are probably overlays too, and counting every overlay would make the expected number depend on marker handling. Checking that the count is exactly 1 catches both failures: a route that is never drawn and an old route that is never cleared.

To support this, the test needs imports for BaiduMap, MapView, Overlay, Polyline, java.util.List and ReflectionHelpers. I put the helper next to the other static helpers so other order flows can reuse it. One edge case is a shared quote: if the two trips happened to have the same price, waiting for a change from first would hang. The two destinations are far apart, so that should not happen.